In SigningSigner, the signature-encryption code calls cipher.init with bare numeric literals for the cipher mode. A reader has to know what the raw numbers mean. The calls should name the encrypt mode explicitly so the intent is obvious and matches how the rest of the crypto code is being written. Behaviour must stay the same.

Both branches in SigningSigner encrypt the signature the same way. If encAlgorithm carries a parameter, they decode an IV with DERDecoder.decodeOctetString and call cipher.init(1, skey, new IvParameterSpec(ivBytes)). Otherwise they call cipher.init(1, skey). Then they run doFinal on the signature. The literal 1 is JCE's value for Cipher.ENCRYPT_MODE, so the code works but says nothing to the reader. Other classes at least carry comments saying "mode 1: encrypt" to explain it. I would rather use the named constant than add another comment, because the constant can't drift out of sync with the code the way a comment can.

The value is identical, so nothing changes at runtime. A plain substitution in all four call sites is enough. Cipher probably needs to be imported already, since the code declares a cipher; I'll confirm that it compiles. The same cleanup is being applied in other classes with their DECRYPT_MODE and ENCRYPT_MODE calls. Any existing round-trip signing test should still pass unchanged, covering both the IV branch and the no-parameter branch.